When an alarm rings and the user puts it off (ten minutes, half an hour, an hour, or a chosen later time), the put-off dialog stays on screen after the server has answered. The user sees the toast but still has to close the dialog by hand, and it is unclear whether the choice took effect. This happens whether the request succeeds, is refused, or fails with a network error. The dialog should close once the server's answer, or the error, comes back. Separately, on narrow screens the dialog's options and pickers should appear at their full width.

In FrequencyDelayClickListener there are four places that send a Volley string request to put off a reminder. Each has the same shape. The response listener checks whether the body equals "1". If it does, it stores id's text in outer.adapter.date_id and shows a Toast. The error listener shows error.toString() as a long Toast. Neither path touches outer.adapter.Dialog, which is probably the put-off dialog the adapter opened. So it stays up once the answer arrives, and that is the whole complaint.

I plan to call outer.adapter.Dialog.dismiss() as the first statement in every onResponse and every onErrorResponse, in all four request blocks. I could instead dismiss in the click handler as soon as the request is queued. But the "other time" path validates first: an empty choice produces the "延迟后的时间不能为空,请重新选择！" toast, and the dialog has to stay open so the user can pick again. Closing inside the callbacks also keeps the dialog visible while the request is in flight, which tells the user something is happening. Dismissing before checking the body means a non-"1" answer also closes the dialog, so the user is never left with a dead dialog. Putting the call first means the toast shows over the screen underneath rather than over a dialog that is about to vanish.

Edge cases still need a look. If Dialog is null on some path that reaches these requests, dismiss() would throw. If the activity finishes before the response comes back, dismissing a dialog whose window is gone can also cause trouble. I should confirm how the adapter assigns Dialog before each request. The four blocks are near-duplicates, so I have to make sure none is missed; folding them into one helper would be tidier but is a larger change than this fix needs.

For tests, each put-off option should be driven through a successful response, a refused response and an error, and the latest dialog checked as no longer showing. The alarm test also now pins layout at w320dp-h640dp. It asserts that the ringing dialog's ten_minics, half_hours, one_hours and tiem_other, and the more dialog's more_day, more_hour and more_min, are laid out at no less than their measured width and inside the decor view. That layout side is handled in other files.